The timeline class no longer builds against the library's current APIs. It is full of calls with unclear one-letter names where stream sharing, backpressure and work scheduling should be. It also still uses older member names for scan status, year sections, the network builders, the fetch helper's parameters and the permissions exception. I want it to compile and to read plainly. The periodic background scan must be registered once, under its known name, so the "is it scheduled" check gives the right answer. Timeline paging should load in larger, explicit pages.

Right now Timeline leans on calls I cannot read. The month-section stream ends in `.k().t()`. The force-post subject goes in through `.r()`. The periodic scan request goes to `PhotoManager.workManager.c(workRequest)`. It is unclear what any of these do. The surrounding code has also moved on. The scan status copy still sets a plain `status` field where the status now tracks the local scan separately as `localScanStatus`. `YearSectionInfo` is built with `createdOrigAt` and `monthlySections` where the class now takes `timestamp` and `monthSections`. PhotoManager's retrofit and http client builders are reached as properties rather than through `getRetrofitBuilder()` and `getHttpClientBuilder()`. The fetch helper gets `evsatroService` and `photoDatabase` as named arguments instead of `service` and `database`. `PermissionsNotGrantedException` gets an extra `2` beside `REQUIRED_PERMISSIONS`. The scan-status observable reads a property where the event manager now exposes `getScanStatusChangeEventObservable()`. The sibling trash, operations and boot-receiver code is getting the same treatment, so I am matching what they do.

For the unclear calls I pick the standard operators whose meaning fits the use. The grouped-by-year stream is read by more than one consumer, so `publish().refCount()` shares one upstream subscription, and the grouping runs once per DAO emission rather than once per subscriber. TimelineTrash gets the same fix. `MediaEventPost.createFlowable` takes a Flowable. A force-post trigger only needs its newest signal, so I convert with `toFlowable(BackpressureStrategy.LATEST)` instead of buffering every push.

Scheduling is the part that matters for behaviour. `isBackgroundScanScheduled` looks up work infos by `BKG_SCAN_WORK_NAME`. The check is only meaningful if the periodic request is enqueued under that exact name. I don't trust the unclear `c` call to do that. So I use `enqueueUniquePeriodicWork` with that name and `ExistingPeriodicWorkPolicy.KEEP`. KEEP makes repeat scheduling calls a no-op while the work exists, so they don't reset the interval. REPLACE would restart the period every time the app sets up. In the check itself I drop the ListenableFuture `await` extension and take `first()` of `getWorkInfosForUniqueWorkFlow`. That stays inside the suspend function without that extension, and `firstOrNull()` on the list still covers the case where no work exists at all.

In the four places that push a scan status, I copy the current status and set only `localScanStatus`. This applies to marking a local scan running, success, failure, and the permission-denied branch. The doc comment on `markLocalScanRunning` should say the same, so that other fields, probably including any backend scan state, are left alone. The permission branch still errors `fetchLocalCompletable` and pushes FAILED. Only the exception's constructor call changes.

The default `PagingConfig()` gets replaced by explicit `pageSize = 96, prefetchDistance = 24`. A photo grid shows many items per screen, so a small page would mean constant loads while scrolling. Prefetching a quarter of a page ahead should keep loading ahead of the user. The exact numbers are a judgement call I may tune later. I should check whether TimelineTrash shares this config or keeps its own.

Tests should pin a few things down. Scheduling the background scan twice leaves a single unique work entry, and `isBackgroundScanScheduled` then returns true. It returns false when nothing is enqueued. Each status push changes only `localScanStatus` and keeps the rest of the copied status. Year grouping stamps each year one past its newest month, so months at 1000 and 2000 give 2001. Two subscribers to the grouped stream get the same results from a single DAO subscription. A missing permission errors the local fetch completable with `PermissionsNotGrantedException` and pushes FAILED.